The screen-flow test helper that follows one screen to the next breaks when the app starts something that is not a screen, such as a permission request, before the real next screen. Tests should skip those and open the actual next screen.

Right now `next` waits until the shadow of `from` has a pending started activity, pops the first one, and builds an activity from `intent.getComponent().getClassName()`. If the app first fires an implicit intent, like a runtime permission request, that intent has no component. `getComponent()` then returns null and the helper throws a NullPointerException instead of reaching the screen the test expects.

I'll wrap the wait-and-pop in a loop that repeats while the popped intent has no component, so component-less intents are discarded and the next one is awaited. I'm choosing this over filtering on a specific permission action because any implicit, non-screen intent should be skipped the same way. I'm accepting one risk: if the screen only ever starts component-less intents, the loop keeps calling `waitFor`, and I am relying on that to time out the same way as today. A test should check that a permission request fired before the real screen still lands on that screen.